The request builders, including the one that adds an opportunity category, read the token, bspId, userName, ownerId and deptId through `PrefsUtil.getString3`, an accessor whose name is unclear. They should read the stored session values the same standard way as the rest of the app, so every request carries the same credentials.

Today `buildParams` in AddOppCategory fills token, bspId, userName, ownerId and deptId from `PrefsUtil.getString3`, then adds `catName`. Many other request classes do the same, including DelOppCategory, OppDetailRequest, NearbyOppRequest, CountTradeArea, CreatePlate and OppSearchActivity, which also uses it in the ownership check. It is unclear what `getString3` does differently from plain `getString`. Keeping two accessors for the same keys risks requests reading values that differ from what the rest of the app stores. I will switch every caller to `PrefsUtil.getString` and keep the key strings exactly as they are, so each lookup still targets the same preference.

This has to cover every `getString3` caller in the project, not just this file. After that, it still needs a look whether `getString3` has any callers left and can be removed. A test should store known values under each key and check that the map from `buildParams` holds those values, with `catName` passed through unchanged. It should also cover what comes back when a key is missing.